Exporting an import profile over an existing file can lose the user's data. Today the old file is deleted before anything is checked. If no profile can be restored from the selected row, or if writing the new file fails, the user ends up with no file at all. The export should leave the existing file untouched unless a complete new profile file can really be written. Only then should it replace the old one, so a failed or aborted export never destroys a working profile.

Right now the export handler first confirms the overwrite. If `recentProfileFile` exists, it deletes it with `Files.delete` and shows a message and stops if that fails. Only after that does it call `XcnfGenericImportProfiles.restoreProfileFromSelectedRowOf(this)`, and it returns quietly when that gives null. Then it calls `saveProfileToFile` straight onto `recentProfileFile`. So a null profile, or an IOException while writing, leaves the old file already gone. The comment even says the stop happens "after any old file has already been deleted."

My plan is to restore the profile first and return before touching the filesystem when it is null. Next I write the profile into a temp file made with `File.createTempFile` in the same directory as the target. I use `getAbsoluteFile().getParentFile()` so a bare relative name still gets a directory, and the same directory keeps the later move on one filesystem. If writing fails, I delete the partial temp file and report the error through `Global.err` with the existing message.

Only after that do I delete the old file. If the delete fails, I also remove the temp file before the existing dialog. The last step becomes `Files.move` from the temp file to `recentProfileFile`. One gap stays: if the move fails after the delete, the old file is gone and the new content is left in the temp file. Tests should pin that a null restore leaves the old file unchanged, that a write failure keeps the old file and leaves no temp file behind, and that a normal export replaces the contents.